The home feed's section content still refers to a MusicQueue type from app.ui.common and returns NoResult.INSTANCE. The neighbouring feed classes, including the lazy column content, the player menu and the login click action, now hold their music queue or scaffold state as z0.c7_2 and return kotlin.Unit.INSTANCE. This class needs to take the same queue type as its callers and return the same unit value, so the feed package builds against one consistent set of types. Behaviour must stay as it is: the same fields, the same layout call and the same two kinds.

HomeSectionContent is a two-kind composable body. In kind 0 it casts its stored musicQueue field to MusicQueue from app.ui.common, along with the library, scope, login state, router, home data, view model and UI state. In the default kind it passes six m1.f_2 blocks, a modifier and a style to JsonParser.SectionLayout. Both branches end by returning NoResult.INSTANCE. The constructor for kind 0 also declares its musicQueue parameter as MusicQueue. Its siblings in the same package, HomeLazyColumnContent, PlayerMenuContent and LoginClickAction, are being moved to z0.c7_2 for that same queue or scaffold object and to kotlin.Unit.INSTANCE as the return value. If this class stays on the old types, passing the queue between these classes probably no longer type-checks.

I'll make the constructor parameter and the kind 0 cast use z0.c7_2, and have both branches return kotlin.Unit.INSTANCE. After that the app.ui.common.MusicQueue and app.core.NoResult imports are unused, so I'll remove them. I'll keep the fields typed loosely as they are now. That keeps the two-kind shape intact: kind 0 casts its fields one way, and the default kind casts the same fields to m1.f_2 blocks. I won't add a wrapper or adapter around the old MusicQueue, because the sibling classes already take the new type directly and a bridge type would only move the mismatch somewhere else.

Callers that construct HomeSectionContent with kind 0 probably need to pass a z0.c7_2 now, so I still need to check wherever it is built, probably near the home screen. The body code between the cast and the return may also call MusicQueue methods. I need to confirm those calls still resolve on z0.c7_2. A test should check that both kinds return kotlin.Unit.INSTANCE and that kind 0 accepts and forwards a z0.c7_2 queue without a ClassCastException.